The link-launch test, like the notification tests, saves its screenshot to a path relative to whatever directory the test run starts in. The image can then end up outside the project's target folder. The screenshot may also not show the real rendered screen. The screenshots should land reliably in the project's target directory and show the actual UI, so they can be checked after a run.

Right now LaunchFromLinkTest finishes by calling host.screenshot(new File("target/link.png")). That relative path resolves against the JVM's working directory. Depending on how the tests are launched, that may not be the module directory, so the file can land somewhere unexpected or fail to be written. StandIns already gives the tests their shared environment, and StandIns.projectDir() gives a stable anchor. I'll resolve "target/link.png" against it, as the contract and trigger notification tests and the new delisted-link test do, so every screenshot sits together.

The second issue is rendering. Robolectric's default graphics mode probably doesn't draw real pixels, so the captured PNG would likely be blank or meaningless. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the drawing real. The assertions about the symbol, exchange code and "show" argument stay unchanged. What the test should pin down is that the screenshot file appears under the project's target directory.